The metadata classes ColumnProperty and MetaDataInformation no longer live in the RAZ-specific package; they now sit in a shared datamodel meta package. This file still imports them from the old location, so it will not compile until it points at the shared package.

This file imports ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. Those types are being moved into the shared com.zoho.nlp.datamodel.meta package so that code outside RAZ can use them. Once they move, the old imports stop resolving. The fix here is to change the two import statements to the new package. The class bodies are probably the same, so call sites in this file should not need edits. I would rather update the imports than keep a forwarding copy in the old package, since duplicate classes with the same name would create type mismatches across modules.

Other files need the same change. Some of them also move ColumnData, DefaultType, priority types, Function, and the criteria-type enum. This file uses CriteriaInfo, MapperCombination and StandardCriteria, so it may also touch QDCriteriaType or Function, and I still need to check that. A clean build of the whole project is the real test, together with the existing interpretation tests passing unchanged.